The zip combiners passed to s.X are still typed as the unclear i.a.n.d.b interface, even though the surrounding code already uses io.reactivex.rxjava3.functions.Function. I want these combiners typed as RxJava 3's BiFunction instead. That makes the pairing code readable and consistent, and keeps it matched to the interface the zip call probably expects.

In this activity a single pairFactory, cast to i.a.n.d.b<List, NullableValue, o.a.c_2> and bound to o.a.c_2::new, goes to s.X together with listings and selectedProduct to build productData. Many other classes declare their zip combiners the same way, including ListMapper, WrapWithSingleFunction, LoadTrajnikFunction and BalanceCombineFunction. Each of them already imports io.reactivex.rxjava3.functions.Function, so the two-argument type is the one holdout. I'm replacing it across the board with io.reactivex.rxjava3.functions.BiFunction. I'm leaving the type arguments, the c_2::new constructor reference and the order of the s.X arguments alone, so every pair is still built with the same fields in the same order.

I'm not adding a wrapper or adapter class here. A type-only swap keeps the code simple, as long as s.X's third parameter accepts a BiFunction. That still needs checking. The fully qualified name suits this file because it has no import for b to replace.

Every file that refers to i.a.n.d.b has to change in the same pass, or the build breaks. A test should check that the zipped pairs, such as productData, still carry the list first and the NullableValue second.